The download and install code passes a bare 0 as the Toast duration in the messages it shows when a downloaded file is missing or corrupt. That literal hides intent and makes the code harder to read and maintain. Those toasts should state their short duration by its named constant, with no change in what users see.

In DownloadReceiver, the install path shows two toasts. One fires when file is null and says the file is damaged or missing. The other fires when getApplicationInfo cannot read the file: the code deletes the file if it exists and suggests downloading again. Both calls pass 0 as the duration argument to Toast.makeText. A reader has to know that 0 means short. The cleanup I am doing across the download code swaps these literals for their named equivalents, so the same fix belongs here.

Toast.LENGTH_SHORT is 0, so what users see stays exactly the same. I am not touching the message text or the branch logic, including the delete-then-toast order. The same swap has already been made to the toasts in testService, and probably applies to any other bare duration literals elsewhere, which still need a search. No test is needed beyond confirming that both toasts still appear briefly in their respective failure cases.